In ShowAnswer's setView, the local list that collects the answered questions is named titlelist, yet it holds AnswerInfo objects, not titles. The name misleads anyone reading or changing the screen that lists completed questions. The variable should be renamed to describe what it holds, with no change in behaviour.

Right now setView builds an ArrayList of AnswerInfo by walking DataManager.Instance().answerInfoMap, a TreeMap, so entries come out in ascending key order. It then passes that list to a new AnswerAdapter_New and sets it on titleListView. The list is called titlelist, probably copied from the list view's name, but it holds whole AnswerInfo records. That makes the code look like it carries titles. I'm renaming it to answerInfos so it matches its element type and the map it comes from.

This is a local rename only. It touches the declaration, the add inside the loop, and the adapter constructor argument. I'm leaving titleListView and testTitleTextView alone, because they are fields and other code in the class probably uses them. Ordering, the debug printlns, the empty-map branch and the adapter contents all stay the same. No new test is needed, but the screen should still list the answered questions in key order and still clear the list when the map is empty.